When saving the poster image from the poster popup fails, whether because the image pipeline errors out or because the click handler throws, nothing tells the user. The popup stays open with no feedback. Users should get a short message saying the save or action failed.

In the popup's click handling, the save branch subscribes to a reactive chain with only a success Consumer. That Consumer writes the bitmap through FileUtils.saveBitmapToLocal and then dismisses. With no error callback, any failure in the chain is unhandled and probably surfaces as an undeliverable error. The surrounding try/catch only calls printStackTrace. Either way the user gets no feedback.

I'll pass a second lambda to subscribe so errors in the stream show a toast saying the image save failed. In the catch block I'll show a more general "operation failed" toast, because that block also covers the other switch branches. I'm using the project's existing ToastUtil rather than creating Toasts by hand. I should still check that ToastUtil.show is safe to call from whatever thread the error callback runs on. A test should force the chain to error and confirm that the toast appears and the popup is not dismissed.